SettingsViewModel does not build. It imports CategoryLockRequest from a `models` package that the other view models do not use, and it calls `Schedulers.b()` and `disposables.d()`, which are not the RxJava scheduler and disposal calls. It should compile, load the item on the io scheduler, and release its subscriptions when cleared.

Today the settings view model subscribes to `repository.observeItem(entityId, origin)` on `Schedulers.b()`, observes on the main thread, and hands the item to `applyChange`. `onCleared` calls `disposables.d()`. Neither `b()` nor `d()` is part of RxJava's `Schedulers` or `CompositeDisposable`, so the file fails to compile. The CategoryLockRequest import points at `com.britetro.mydreamtv.models`, but the sibling view models import their types from `com.britetro.mydreamtv.model`. The class probably lives there too, though I still need to confirm that.

The fix is to use the real names: `Schedulers.io()` for the repository query, `disposables.dispose()` in `onCleared`, and the `model` package for the import. I choose `dispose()` over `clear()`, which SeriesViewModel uses, because `onCleared` is the end of the view model's life and nothing is added afterwards. This also matches what CategoryViewModel now does. A test should check two things. First, the item query runs off the main thread and `applyChange` still receives the emitted item. Second, a subscription still pending when `onCleared` runs is disposed and never calls back.